The drawer tests reach past what a reader sees and touches. They read the language list through a static adapter, build a menu adapter by hand, call its reset method directly, and compare drawable IDs and internal view tags. Such checks break whenever the menu's internals change, even when the drawer still works for the user. I want the drawer tests to check only user-visible behaviour, such as choosing a language and seeing the text switch, and to stop asserting on adapter internals.

In the language test, the code checks that the radio group has two entries, that the first is checked and has zero top margin, and that picking the second one switches the shown text to the French sentence. Between those steps it also pulls a row straight from the static `DrawerLayoutBuilder.languageAdapter` to read "Français" from `R.id.languageText`. It then digs the `ListView` out of `Drawer_LinearLayout_First`, casts its adapter to `LandscapeMenuAdapter`, calls `setButtonsOff`, and compares the LANGUAGE and PLAY buttons against `R.drawable.language` and `R.drawable.play`. All of that depends on how the adapter is wired, not on what the user gets. The click and the French text check already show that the second entry really is French, so I am dropping the middle block and keeping the rest.

The separate `theMenuTakesClicksInThePaintScreen` test opens PAINT, starts `PaintActivity`, and then builds its own `new LandscapeMenuAdapter(paint)`. It fetches an image view from view 2 of that adapter, clicks it, and checks for the tag "INFO:ON". Because it builds a fresh adapter instead of using the one on screen, it proves little about the real paint screen, and it is tied to a tag string. I am deleting it whole rather than rewriting it against the live menu. The language test drives the visible menu through real clicks, and that kind of check fits what I want.

With the French row lookup gone, `TextView` has no use left, so its import goes. I still need to check whether `ListView`, `ViewGroup`, `LandscapeMenuAdapter`, `PaintActivity`, `menuButton` and `backgroundOf` are used elsewhere in the file. If they are not, they should go too. The remaining test should still pin the group size, the default checked item, and the text change after the click.